Several of BaseScene's shared static fields have names that hide what they hold. The random-number source is called `rand`, the animation store `images`, and the stat loader `fontLoader`. Towers and creeps that roll damage or load animations are hard to read and easy to misuse. The fields should carry names that say what they are, and gameplay should stay exactly as it is.

In Shooter, both the ranged shot and the frame-3 melee hit roll damage with `BaseScene.rand.randomRange(this.minDamage, this.maxDamage)`. The rename of that shared field is going across the codebase: Creep, ChainTower, ArcherTower and SummonerTower all switch to `BaseScene.mainScreen`. Shooter has to follow, or it stops compiling once the old field is gone. The call and its arguments stay identical, so the damage range and the `dmg / 2` physical split on the melee hit are unchanged.

I'm not adding a wrapper or keeping `rand` as an alias. That would leave two names for one object and undo the clarity the rename is for. A test should pin down that Shooter's rolled damage still falls between minDamage and maxDamage. I should also grep for any leftover `BaseScene.rand` users in the files I haven't touched yet.